Timeline entry types are compared against bare integers such as 1 through 6 in the DAO's entry parsing, with a comment listing what each number means. This is error-prone and hard to read. Type checks should use named values shared across the codebase.

Right now the DAO reads the timelineentry column and chooses a Gson target from an integer type code. It checks 2 for Memo, 3 for Photo, 4 for Voice, 1 for Sonography, 5 for Post and 6 for Notice. A comment above the chain is the only thing that ties each number to its meaning. TimelineHelper repeats the numbers 1 to 4 in its switch with inline comments. If one site gets a number wrong, it silently deserializes into the wrong field or skips the entry, and nothing catches it.

I'm referencing the TYPE_* constants on Timeline, so the mapping has a single definition. Those constants have to exist on Timeline with exactly the current values, because the stored codes must keep parsing. An enum would mean converting the persisted integers, which is more than this needs. Int constants also still compile as case labels in the helper's switch. Unknown codes should keep falling through and leave every field null. A test should go through each code from 1 to 6 and check that the matching field is populated.